The tutorial highlight overlay registers global-layout listeners that never unregister. After a step highlights a list row or the cloud option, every later layout pass, from scrolling, rebinding or any relayout, adds another rectangle to the clickable areas and redraws the highlight. The clickable regions pile up and the overlay keeps reacting long after the step is set up. Some paths can also crash when the target row or view isn't available yet. Each highlight should be measured and drawn once, as soon as its target is actually laid out, and then stop listening.

Today, when a tutorial step highlights a RecyclerView row, the controller draws the shade and attaches a lambda as an OnGlobalLayoutListener on the recycler's ViewTreeObserver. The lambda finds the view holder for the adapter position and returns early if it is missing. Otherwise it takes the global visible rect of the target view, scales its left edge by the multiplier, highlights it, appends it to clickableViews and enables clicks. The existing comment admits the flaw: nothing removes the listener, so every later layout pass appends another rect. The multi-row variant and the cloudOption case on currentRoot follow the same pattern, so they too re-highlight and call enableClicks on every pass.

The fix is to have each listener unregister itself once it has done its work. A lambda cannot refer to itself, so I am turning each one into an anonymous ViewTreeObserver.OnGlobalLayoutListener, where `this` is the listener and can be passed to removeOnGlobalLayoutListener. I could store the listener in a field or a local holder, but that adds state for no benefit. For the removal I call getViewTreeObserver() again instead of using the captured vto. The observer captured at registration can be replaced and stop being alive by the time the callback runs, and removing from a dead observer throws.

Timing matters, because some of these callbacks can fire before the target exists. In the single-row case I leave the early return on a null view holder in front of the removal, and only unregister after the rect has been measured. That way the listener stays around until the row is bound. The cloudOption listener now returns early when findViewById gives null and unregisters only after that check. The multi-row listener has no such wait, so it removes itself at the top and then computes the last visible item, the rects, and the highlight.

A related method that builds a rect spanning items also trips on missing rows. getItemRect can evidently yield null for a position that is not laid out, and the code dereferences firstRect and lastRect directly. I am adding an early return when either is null. In the loop that steps back from an off-screen last item, I treat a null rect like a zero-bottom one and keep stepping. If that loop runs all the way down to position 0, lastRect can still be null, and the code after the loop still needs a look for that case. Whether this method's own listener is ever removed also needs checking separately.

A test should highlight a row and then force several extra layout passes, for example by requesting layout or scrolling. It should assert that clickableViews holds exactly one rect and that the highlight was drawn once. It should also cover a position whose holder is not bound on the first pass, and check that the highlight still appears once the row is bound. The cloudOption step needs the same single-rect check, plus a case where the view is briefly absent and the step must not crash.